The room settings controller's method names don't match what the methods do. When the room owner presenter blacklists a user, it calls a method named as if it sets the room intro. Adding or removing an admin goes through "announcement" and "cover" setters, and adding or removing a host goes through "manager" and "role" setters. This makes permission code very hard to read and review. Each call should say what it really does (blacklist, add/remove manager, add/remove user role), with no change in behaviour.

Today RoomOwnerPresenter reaches moderation actions through misnamed setters on getSettingCtrl(). Blacklisting a uid calls setRoomIntro with the uid as a String, and addAdmin calls setRoomAnnouncement. removeAdmin calls setRoomCover, addHost calls setRoomManager(uid, 2), and removeHost calls setUserRole(uid, 2). In the controller, setUserRole actually sends a GET to the delete-room-role URL with the role as "type". The other setters probably hit blacklist and manager endpoints too, despite their names. The guards stay as they are. Blacklisting needs isRoomOwner() or isSelfAdmin(), admin changes need isRoomOwner(), and host changes have no check here. The only problem is naming.

I'm renaming the methods on ISettingCtrl and SettingCtrl rather than wrapping them. A wrapper layer would leave the misleading names live and callable. Renaming means every caller must move, including RoomChairPresenter, which has the same blacklist, admin, host and mute calls. Other callers still need a look. The existing comment about String uid versus long uid still holds, because addToBlackList and addRoomManager take a String while addUserRole and removeUserRole take a long. The role value 2 is passed through unchanged. A test should mock the controller and verify three things: each presenter action calls the renamed method with the same arguments as before, the owner and admin guards still block non-privileged callers, and removeUserRole still sends the role as the "type" parameter.